Ad provider lookups in the empty-message view still cast the results of `getNativeAdProvider().get()` and `getMrecAdProvider().get()` to `AdManager`, and similar call sites do the same. These casts are redundant noise. Callers should get correctly typed results straight from the providers without manual casts.

Right now `EmptyMessageView` takes the registry's native and MREC providers, calls `get()`, and casts each result to `AdManager` before the null check and the `nativeAdView` handling. The cast only makes sense if `get()` hands back a raw or loosely typed value. The cleaner route is for the provider accessors on `AdProviderRegistry` to declare their element type, so `get()` already returns `AdManager`. Removing the casts then compiles cleanly and keeps behaviour the same. The null checks on `adManager` and `adManager2` stay, since `get()` may still return null. I prefer typing the source over adding a helper that casts inside, because a helper would only move the unchecked cast somewhere else.

The same pattern turns up elsewhere. `RewardManager` casts `getRewardedProvider().get()` to `AdActionGate` and casts the result of `gson.fromJson(str, Reward.class)`, which is already generic over the class argument. I'll clean those up together and probably check any other callers of these providers. Nothing here needs new tests, because the runtime types don't change. Compiling without the casts is the real check.